logCeil returns one too many when x is an exact power of the base: base 2 and x 8 gives 4 instead of 3, and x 1 gives 1 instead of 0. Callers sizing things by ceiling logarithms get an extra step. Exact powers should return the true exponent.

Right now logCeil starts power at 1 and, while x >= power, increments result and multiplies power by base. Every power of the base that is less than or equal to x is counted, including power 1. So for x = 8 with base 2 it counts 1, 2, 4 and 8 and returns 4. That is the floor of the logarithm plus one, not the ceiling. The in-code comment even records this as intended behaviour, which is wrong. The fix is to count only powers strictly below x, by making the loop condition x > power. Then 8 gives 3, 9 still gives 4, 1 gives 0, and 0 still gives 0. I'll also update the comment to match. I'm keeping the loop rather than switching to floating-point log, which would bring rounding trouble right at exact powers.

The tests should pin the exact-power case (2, 8 → 3), the value just above it (2, 9 → 4), and the x = 1 boundary with a different base (10, 1 → 0). Callers of logCeil probably relied on the old result, so they still need a look in case any of them compensated for the extra count.